The import-products screen is written against short, cryptic method names (m(), y1(), X(), G(), E().V0, and one-letter dialog builder calls) instead of the standard Fragment, AlertDialog and activity-result calls. That makes it very hard to read and review, and ties it to names that don't match the AndroidX API it uses. I want the screen expressed in the ordinary framework calls, with identical behaviour: same ad gating, admin check, CSV preview and import, sample-CSV export, and dialogs. This is part of doing the same across the other fragments so the code can be maintained and built normally.

Right now this fragment reaches its host, resources and dialogs through names whose meaning I can only infer from use. m() and y1() are both used to get the hosting activity, with y1() cast straight to VNvg, so it looks like the non-null variant. X(id) returns localized strings. G() yields a LayoutInflater. E().V0(null, POP_BACK_STACK_INCLUSIVE) clears the back stack when a non-admin opens the screen. On the dialog builder, h sets the message, i adds a button, r sets a view, a builds the dialog and s shows it. On a built AlertDialog, o attaches a view. result.a() pulls the Intent from the picker result. None of these names say what they do.

My plan is a one-for-one translation into the standard API, with no change in behaviour. m() becomes getActivity() and y1() becomes requireActivity(). I keep that split instead of using a single accessor, because the two probably differ in how they handle a detached fragment: one returns null and the other throws. Keeping the mapping preserves that difference. Most of these call sites already sit in try/catch blocks that swallow exceptions, so a throw from requireActivity() during teardown lands where the old call's failure would have landed. X becomes getString, G becomes getLayoutInflater(), and E().V0 becomes getParentFragmentManager().popBackStack with the same arguments.

The dialog calls need care. The OK button on the import summary and on the sample-file dialog is attached through the same builder method as Cancel, so I map it to setNegativeButton, not setPositiveButton. That keeps the button in the same position and with the same callback, even though "OK on the negative slot" looks odd. The summary dialog must still call restartApp() on VNvg only after the user confirms. Builder.r and AlertDialog.o both become setView. They have to stay on their own receivers: the import dialog attaches its layout after create(), and the free-video dialog reattaches freeVideoView on every showing.

Two calls that aren't framework calls also need a look. The group and unit lookups in the CSV parser call getNama() on whatever GroupItemDao.findById and UnitDao.findById return. Those model classes probably expose getName() instead, while Item itself keeps getNama(). I'll switch only those two call sites and leave item.getNama() alone. Both lookups already sit inside try/catch, so an unknown id still leaves the display name unset. I also need to check that the AlertDialog import resolves to the androidx.appcompat version and not the platform one.

This file doesn't stand alone. The same translation is happening in the cash flow, receivables and stock report fragments. There, the lifecycle overrides such as onResume and onViewCreated and the activity-result launcher get their standard names. If one of those overrides kept an unclear name, it would quietly stop overriding and never run. So I'll check that every override in this fragment still carries @Override and compiles against Fragment.

A test should pin down the observable flows. A non-admin user gets the no-access toast and the back stack is popped. Picking a CSV skips the header row, fills the list, and leaves failing rows out. Confirming the import shows the count text plus the partial-failure note when failCount > 0, then restarts the app. The sample export shows the location dialog with a single OK button. The free-video dialog appears only when import access is not already granted.